Booking a watermeter replacement for today on the no-access schedule screen is refused with "A data tem de ser maior ou igual que a data actual!" even though the message says today is allowed. Scheduling for the same day is a normal field situation, so technicians are blocked for no reason. Today's date should be accepted at any time of day, and earlier dates should still be refused. The no-access regression test should also prove that a booking for today is stored with today's date, not just the replacement flag and the time slot.

In WatermeterScheduleViewModel, RegistarAgendamento parses the entered text with DateStringConverter.convertStringToDateSchedule and rejects it when date.before(new Date()) is true. The existing comment already admits the problem. If the parsed date lands at midnight, any moment later that day makes it "before" now, so today fails. The check compares full timestamps when the rule is really about calendar days. I'll keep the before() test but let the date through when its view-format string (convertDateToStringViewFormat) equals today's. That stays close to the current code and reuses the converter the screen already works with. I'm not adding a separate truncate-to-midnight helper. Past dates are still before now and won't match today's string, so they are still refused.

There is a second path in the same view model. The confirm action opens the database and uses execService. When getInfo has already reported that no execution data was loaded, execService is probably null, and continuing would probably fail. I'll guard that spot with the same "Problemas na obtenção de dados!" dialog and return false. That way a missing record ends cleanly with a message instead of crashing.

In NoAccessTest, the booking scenario currently clicks watermeterSchedule, picks slot 2 and checks getBookWatermeterReplacement and getBookWaterReplaceScheduleCode. It never sets a date. So it never hits the today case. After clicking watermeterSchedule I'll settle, then click the date field. I reach it as child index 2 of the toggle's parent ViewGroup, which is a fragile layout dependency, but I'm not adding an id just for the test. Then I take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to Calendar's current year, month and day, press the positive button and settle again. That needs imports for DatePickerDialog, ViewGroup, ShadowDialog, Calendar, Date and DateStringConverter.

The test should check that the stored getBookWaterReplaceDate matches today when both go through convertDateToStringViewFormat. Comparing at day granularity avoids failures from the time part. One edge case is a run that straddles midnight, which could in theory flake, but that risk is acceptable. With the old check this path should have shown the refusal dialog and saved no row with that date, so the assertion covers exactly the fix.